The Robolectric launcher that drives the app only sees the activity's own view tree plus the latest Dialog. Pop-up windows and other windows over the screen are invisible to it: their views can't be clicked, they don't appear in the dump, and the screenshot shows only the bare activity. It also can't shake the phone, drag a list, or set a date picker. Text arrives all at once instead of key by key, and disabled buttons get clicked anyway. I want the harness to behave like a real user on a real screen, and to show that screen faithfully.

Today each click step resolves an id by first asking ShadowDialog.getLatestDialog() and, if that dialog is showing, looking inside it. Otherwise it walks the activity's decor view. At the end it dumps the decor view, dumps the latest dialog under a "dialog:" heading, and draws only the decor view into the PNG. Anything the app puts up through a PopupWindow or another window added to the window manager is never searched, printed or drawn. Even a dialog is missing from the picture.

The real list of what is on screen is in WindowManagerGlobal: its mViews holds every attached root view in the order they were added, and mParams holds their layout params at the same indices. I read both by reflection. That gives me one source for lookup, dump and drawing, where the dialog special case covers only one kind of window. I take the views from the activity's decor view onward and keep the visible ones. If the decor view isn't found, indexOf gives -1 and I clamp it to 0, so every window is used instead of failing. The find helper then searches windows from the top down and stops at the first window that holds the id. A view under a pop-up never wins over one in the pop-up.

For the screenshot I draw each window into the same canvas at its own place. The activity's root is pinned to the top-left. The others are placed with Gravity.apply using their params' gravity, x and y inside the root's bounds. When a window has FLAG_DIM_BEHIND, I paint black at its dimAmount over what is already drawn. I call jumpDrawablesToCurrentState before drawing so checkboxes and radios appear in their final state, not mid-animation. The per-window dump prints where each upper window sits. This replaces the old "dialog:" section.

The new steps are as follows. "shake" needs an accelerometer the app can register against. So I create one with ShadowSensor, add it to the shadow SensorManager before launch, and on the step send one event of 25, 0 and 9.8 to the listeners, then settle. For dragging, the separator ^ joins : and ~ in the id split. A ^ step must not fall into the nth-view lookup, so that check excludes it. The drag itself is a DOWN at the view's horizontal centre and a quarter of its height, ten MOVEs 16 ms apart that reach dy, and an UP at 200 ms. When a DatePicker gets an "=y-m-d" value, it is turned with updateDate, with the month shifted to zero-based. It is checked before TextView.

Typed text now clears the field and appends one character at a time, idling the main looper after each. Text watchers that format or validate then see every keystroke as they would on a device; then the usual idle runs. A view that is missing or disabled is reported as ": not found" or ": disabled" and skipped. That replaces the old skip for null, which only printed ": not found", and stops clicks that a user couldn't make. This also lets the final branch call performClick without a null check.

The Dialog and ShadowDialog imports go away. Gravity, MotionEvent, WindowManager, WindowManagerGlobal, DatePicker, the sensor classes and Field come in, and the usage line in the class comment gains list^dy and shake. To check the work, I'd open a screen that shows a pop-up and confirm three things: a click by id lands inside it, the dump lists it as a window on top, and the PNG shows it in place with dimming when flagged. A shake should reach a registered listener. A disabled button should print as disabled and leave the screen unchanged.